The team-screen test for a login on another device needs to keep working now that the shared opening helper in the team test steps throws away every activity start recorded while a screen opens. Some team screens may send the user to the login screen from their very first server reply. The test still has to see that start for every screen, or it stops proving that each one reacts to the lost session.

The test first logs in, then runs another login through login1.php to act as the other device. Then it loops over the team screens. For each one it restores Muser_id and Teamtainers_id and opens the screen with TeamSteps.open(cls, intent). That helper is changing: after building the activity and calling Backend.settle() it will drain the recorded started activities, so later checks see only new starts. For most tests that is the point. Here it is harmful. A screen that requests data on creation probably gets the lost-session answer during that settle and starts the login screen right away. Draining the record would then discard exactly what the test is checking.

I could add a flag to the helper or a second variant that keeps the record. But this is the only caller that needs it, so I'll build the activity inline with Robolectric.buildActivity, setting the intent's class on the application the same way the helper does, and then call Backend.settle() without draining. Screens that only reach the server after a tap, like CreatDQ_GroupActivity after its name and industry are filled in, still follow the existing per-screen steps. The test should keep pinning that every listed screen, whether it hits the server on open or after an action, ends with a start of the login screen.